Adding a range pair to the device list has two problems. If its bounds clash with existing devices, the call throws, but the pair has already been recorded. The duplicate check also misses a device already listed under the same address as a different object. Rejected pairs should leave the list untouched.

Today DeviceList.add(RangePair) appends the pair to rangePairs before any validation. When the lower or upper device is already present, or both are the same, an IllegalArgumentException is thrown, but rangePairs has already been changed. The list then holds a pair whose bounds never went through add(Device). The duplicate test also uses devices.contains, which depends on the device's equals. A different RangeDevice object with the same InetAddress probably slips past it. The existing get(InetAddress) lookup matches how devices are identified elsewhere, so I use get(dev.getInetAddress()) and reject on a non-null result.

I move rangePairs.add after all three checks and just before add(devLower) and add(devUpper), all inside the same synchronized block. Nothing is mutated until validation passes. add(Device) still performs its own duplicate checking and announcement. Whether get handles a null address needs a look. Tests should confirm that a rejected pair leaves rangePairs unchanged, and that a bound which is equal only by address to a listed device is rejected.